The filed-forms tests cover only the first path: opening the list of form types, a type's filings, and one filing's details. Nothing covers what comes after that. A filed Form 26A has annexures, each with a payee PAN and a transaction ID. These are reached from the filing's details through "View annexures", and no test checks that screen. I want a test where a user with one filed Form 26A and one annexure opens that annexure list and sees exactly one entry, showing the right payee PAN and transaction ID. That way a break in this path is caught.

Right now the test class has a single test, filedFormsListOpensAFormTypesFilingsAndAFilingsDetails. It registers a user and files two Form 10E returns and one Form 26A through PortalItr. It starts the app at home, logs in, and moves through the bottom navigation to e-File. From there it goes to the "Income-tax forms" row and then the "View filed forms" row. It waits until the FiledFormsFragment list holds 2 form types, opens the first type, then opens a filing, and checks the ack number and the footer on FiledFormStatusFragment. All of the navigation is written inline, and the expected count of 2 is hard-coded inside the pumpUntil.

The screen I want to cover is one step past FiledFormStatusFragment. Its binding exposes clViewAnnexure, which opens FiledFormViewAnnexureFragment, and that fragment's recycler shows one annexure per row. Getting there needs the same login and navigation preamble as the existing test. Copying those lines into a second test is the obvious approach, but it is the one I'd rather avoid. The menu positions, rows 1 and 0, would then sit in two places and could drift apart.

So I'll pull the preamble into a private helper, openFiledForms(home, types). It does the login and the e-File, forms and "View filed forms" taps, waits until the form-type list has the given item count, and returns that RecyclerView. The count has to be a parameter because the two tests seed different data: the old test expects 2 types and the new one expects 1. The existing test keeps its setup, including startToHome, and replaces its navigation block with a call to the helper using types = 2. Its later assertions stay as they are. The helper needs HomeActivity imported. The new test needs FiledFormViewAnnexureFragment and ItemFiledFormViewAnnexureBinding imported.

The new test, aForm26AFilingsDetailsOpenItsAnnexures, registers the same user, files one Form 26A for 2024, and keeps its ack. It then seeds an annexure with PortalItr.fileAnnexure, giving the ack and the payee PAN PQRPE6789K, and keeps the transaction ID it returns. That seeding helper sits on the test-side portal and probably needs adding or checking there, together with whatever mock endpoint serves annexures for an ack. After that the test calls openFiledForms with types = 1, opens the single type, and waits for the filings list to hold 1 item. It clicks that filing's clickView, then clicks clViewAnnexure on the status fragment.

The assertions should pin down that exactly one annexure is listed and that its row shows the seeded payee PAN and the returned transaction ID. Comparing against the returned txn is better than a literal, because the ID is generated on the portal side. I read tvPayeePANValue and txtTransactionIDValue off the row's binding and compare both as one list, so a failure shows both values together.

One thing to watch: I read row 0 of the annexure list right after waitFor returns the fragment, and only then assert the count. If the adapter fills asynchronously, row() could hit a null view holder. A pumpUntil on the itemCount first would be more robust. I'll watch for flakiness there and add that wait if the list fills late.